The product detail sheet stores its "search_term" argument on the view model's relatedProducts, which is the wrong place for it. It should be kept as the search term the sheet was opened from. The alternative-selection callback should also allow a null product, and the sheet must handle that.

Right now, when the sheet starts, it writes arguments?.getString("search_term") into viewModel.relatedProducts. That mixes a plain search string into a field whose name suggests product data. I'm giving ProductDetailViewModel a nullable searchTerm that holds only the search term, and the sheet will write to that instead. Anything that reads relatedProducts expecting the term probably needs a look. The trackingSource fallback to "product_detail" and the clearing of stale LiveData before observers attach both stay as they are.

OnAlternativeClickListener.onAlternativeProductSelected now takes a nullable ProductDTO, so this override has to match. The same goes for AlternativeSelectionSheet and the anonymous listener in LorroNoSheet. The sheet passes the value straight into viewModel.productState.value, so a null selection clears the product state. I still need to confirm that productState's type accepts null and that its observers handle null without crashing. A test should pin two things: that "search_term" ends up in searchTerm, and that selecting null resets productState instead of failing.